The built-in TUN-to-SOCKS forwarder has several problems. Its traffic counters are swapped: bytes the device sends, read from the TUN, are counted as download, and bytes written back to the TUN are counted as upload. When writing to the proxy fails, the client's TCP connection is left hanging and nobody is told. A UDP session whose receive times out stays in the map, so later datagrams to that endpoint get no replies. Sockets also leak when the SOCKS handshake or a DNS exchange fails partway. Traffic stats should be correct, and failed connections and sessions should be cleaned up and recover on their own.

In the run loop, each read from the TUN input is added to totalDown before the packet is handled. The UDP write path and the TCP write path (sendTcp) add ipTotal to totalUp after writing to output. That is backwards from the user's point of view. What the device emits into the TUN is upload, and what we inject back is download. The fix is to swap the two fields at all three places: reads from the TUN go to totalUp, writes back go to totalDown. The header comment should say this outright so the direction doesn't flip again later. The test that checks the counters has to swap its expectations too. The bytes it sends should equal totalUp, and the bytes it receives should equal totalDown.

For TCP data on an existing Conn, a failed write to it.out is swallowed by an empty catch. The entry stays in conns, and the client keeps retransmitting into a dead socket. I want to remove the key from conns, close the socket while ignoring any close error, and send the client an RST|ACK (flags 0x14) using the connection's current seq and ack, so the client's stack ends the connection. A plain RST would work, but RST|ACK with the ack we already track is what a peer normally expects at this point.

The UDP session receive thread breaks out of its loop on any exception, including the soTimeout firing. The session is left in udpSessions with a socket that nobody reads. The next datagram to that endpoint reuses the session, and the reply never comes back. On that exit I'll remove the entry with udpSessions.remove(key, s). The two-argument form only removes it if it still maps to this session, so a session that has already been replaced is left alone. Then I close the socket. The next datagram to that endpoint then builds a fresh session. The test should wait past the idle timeout, send again to the same port, and expect the echo reply.

The DNS path opens a DatagramSocket and only closes it after a successful receive. A timeout goes straight to the catch and leaks the socket. Wrapping it in use closes it on every path and doesn't change the happy path.

connectSocks has the same kind of leak. Any failure in connect, the greeting, or the CONNECT reply throws with the Socket still open. I'll wrap the body in a try, close the socket in the catch, and rethrow so callers still see the failure. Callers probably already treat the exception as a failed connect. It's worth checking that they don't also close the socket themselves, though closing twice is harmless.

Edge cases include a close that throws during RST cleanup, which stays inside its own try. The session removal can race with a new packet in handleUdp, and the conditional remove covers that. The counters stay unsynchronized Longs updated inside synchronized(output) for writes, which is unchanged. The existing test already polls briefly for totalUp because the count is updated just after the write.